Rows of a table, such as the participations table, cannot yet serve as nodes of the registry or as static elements of a form. Code that treats a row under those names, or gives a row its caption through setText, does not work. Each participation needs its own capital gains sheet, reachable by a path like "GG|StaticElements|GF1_TblBeteiligungen|<row>". Its node should show a caption once the row is filled.

Table already implements a long list of row-like types from many packages, ending with GridRow. It does not implement the elements package's own row type, and it does not implement StaticElement. Form code that registers a participation row as a node, or hands it around as a row element of this package, therefore cannot accept a Table. I am adding both to the implements list. RowElement is a new empty interface extending Row and the fields package's Field, so Table probably already satisfies its methods through what it implements today. For StaticElement, a node's text is its caption. A row is a table element whose value is not a string, so setText should not probably go through Element's value path. Instead I am overriding setText to forward to setTitle.

Alongside this, Element.find resolves '|' paths through findByPath, and a row found that way is matched by its key, which is its id. I still need to check that StaticElement declares no further methods Table lacks. The participations test should pin down three things. Each row has its own GG1_TblKapitalgewinnVeraeusserung. The registry lookup returns the very row. The row turns visible only after a cell is entered, with the title "_GG_JUR _Nummer 0", while the second, unfilled row stays hidden.